The cake test only checks successful bites. Nothing checks that right-clicking the cake while the player cannot eat leaves it untouched. A regression there would let sated players eat slices for free without any test failing, so the test should cover that case.

Right now the cake test in BlocksTest places the cake on stone and creates a player. It then loops seven bites. Each pass asserts the comparator value from func_180641_l (14 minus 2 per bite) and resets the player's food level with func_75114_a(0) before activating again. Every activation in the test happens while the player is starving, so the refusal path in onBlockActivated (func_180639_a) is never exercised. The player from player(world) probably starts with a full food bar, before any reset to 0. So I can activate the cake once, right after creating the player, as the sated case.

I'll put that check before the loop rather than adding another player or editing the loop. That keeps the existing bite sequence and comparator expectations unchanged. The assertion should pin the whole block state: after the click, world.func_180495_p(POS) still equals cakeBlock.func_176223_P(). Comparing full states also catches a bite counter changing or the block being replaced. I'm adding similar negative checks to the portal and furnace tests at the same time.